MinDuration is supposed to make an operation last at least a given wall-clock time, but it measures time with the calling thread's CPU clock. Time spent sleeping, blocked or waiting does not count, so the enforced minimum duration comes out wrong. It should measure real elapsed time.

The constructor stores millisAtStart from SystemClock.currentThreadTimeMillis(), and lastAtLeast() reads the same clock to work out actualDuration before waiting out the remainder. That clock only advances while the thread runs on the CPU. If the thread does I/O, blocks or sleeps between construction and lastAtLeast(), almost no time is counted, and the caller waits nearly the full millis on top of the real time already spent. In the worked example with millis 200, the thread could really have been busy for 180 ms yet still wait around 200 ms more. The fix is to switch both reads to SystemClock.elapsedRealtime(). It is monotonic, keeps counting during deep sleep, and unlike currentTimeMillis it does not jump when the wall clock is changed.

Both reads have to change together. Mixing the two clocks would make the subtraction meaningless. The case where elapsed time already meets or exceeds millis still yields a zero or negative wait, so nothing sleeps. Other callers or tests that depend on thread CPU time probably need a look. A test should block or sleep between construction and lastAtLeast() and check that the total time stays close to millis.